The station set only fetches each station's latest measurements once. Values that change on the server afterwards never reach the screen until it is rebuilt. Each subscribed station's latest readings should stay current for as long as the station is subscribed.

Today every "latest" reference is given measurementsListener through addListenerForSingleValueEvent. This happens in three places: the initial loop over stationIds, the branch that fills in missing entries when ref is null, and the path that adds a single sid. Firebase delivers one snapshot and then drops the listener. The refs are still kept in the listeners map, but nothing more arrives. The fix is to register the same shared measurementsListener with addValueEventListener in all three places, so later changes also get delivered. The map bookkeeping and the null and contains checks stay as they are, and those checks keep one station from being attached twice by those paths. Switching to a transaction on the reference would be the wrong tool, since a transaction writes to the node just to read it.

Persistent listeners need an explicit removeEventListener. I still need to check that whatever tears this class down walks the listeners map and removes measurementsListener from each ref. I also need to check whether a repeated sign-in reruns the initial loop, because each rerun would stack another listener per station. The sibling syncs are being hardened against exactly that. A test should pin down that a later write to a station's latest node is delivered again, and that a second sign-in does not deliver any station twice.